The media screens decide which storage permissions to check and request by comparing the SDK level against bare numbers like 34 and 33. Readers have to remember which Android release each number means, and the checks are easy to misread or get wrong. The version gates should say which release they mean, consistently across the video, photo and music screens, with no change in behaviour.

In MediaAct the permission branch checks Build.VERSION.SDK_INT >= 34 first. That path checks READ_MEDIA_VIDEO together with READ_MEDIA_VISUAL_USER_SELECTED, and it falls back to a second branch at >= 33 that checks READ_MEDIA_VIDEO alone. PhotoAct follows the same pattern in askForPermission, in its load path and in onRequestPermissionsResult. FragmentLocalMusic does the same for READ_MEDIA_AUDIO at 33. Some nearby checks already use Build.VERSION_CODES.M, so the literals are the odd ones out. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the branches, their order and the >= comparisons stay exactly as they are. I'm keeping the comparisons inline rather than adding a helper, because each screen checks different permissions and a shared method would hide that. The comments already say "API 34+" and "Android 13+", and they match the named constants.

While I'm in MediaAct, the (SeekBar) cast on findViewById is redundant, because the generic return type infers it, so I'll drop it. Nothing else depends on these lines. A test should still pin down behaviour at each boundary: on API 32, 33 and 34 devices, the same permissions should be requested and checked as before. On 34 the list should load when both checks pass or when only READ_MEDIA_VISUAL_USER_SELECTED is granted, as it does today.